The component-setup loops in Screen7 evaluate list accessors like cadddr and caddr on each component entry and then throw the result away. These dead calls clutter the code and do useless work. They should go, with setup order and behaviour left unchanged.

In Screen7's initialization there are three passes over the component lists. The first creates components and reads name, type and container from each componentInfo. The second runs the init thunk taken from cadddr, or skips the entry when it is #f. The third calls callInitialize on the object fetched by name through SlotGet.field. In each pass there is also one stray call, lists.cadddr.apply1 or lists.caddr.apply1, whose return value is never bound or used. They are plain list accesses with nothing else going on, so dropping them should not change which components are created, the order in which thunks run, or the initialize calls. The only possible difference is a malformed entry that used to fail on that accessor. I expect entries to always be four-element lists, but that is worth checking.

I only remove the unused calls and keep the ones whose results are bound. Screen1 has the same leftover calls in the same three places, so I clean both screens together to keep them consistent. A test should confirm that component creation, property thunk execution with #f entries skipped, and Initialize order come out the same as before for a screen with several components.